The reservation list screen has several problems. The "No Reservations Found" message does not show in the intended green. A reservation whose end date fails to parse, or whose DateViewed value is malformed, can crash the list while it is built. A failed network request gives the user no sign that anything went wrong. The screen should handle all three gracefully.

The empty view calls setTextColor with R.color.green. That passes the resource ID itself as an ARGB int, so the text comes out in some arbitrary color. I need to resolve the resource through getResources().getColor first. In the JSON loop, enddateval comes from a parse inside a try block that only prints the stack trace on failure. The name suggests a SimpleDateFormat parse, but I should check. If the parse throws, enddateval probably stays null and compareTo(CurrentDate) throws a NullPointerException. Adding a null check means unparseable rows are dropped, the same as rows whose EndDate is at or before now. The row code also reads dateRegistered[1], which throws ArrayIndexOutOfBoundsException when DateViewed has no separator. I'll widen the existing catch to a multi-catch with JSONException, so a bad row goes to the same PostLogcatErrors reporting instead of crashing.

The onErrorResponse listener is currently empty. I'll add a short "Failed" Toast, and otherwise leave the adapter alone so the list keeps its previous contents. One edge case: getActivity() may be null if the fragment is detached when the error arrives, and that is worth checking. Tests should confirm that a null or past end date is excluded, that a malformed DateViewed does not crash, that the empty-view text is green, and that the toast appears on a request error.